The chat read screen pulls conversations out of the conversation list cursor through an accessor named `M()`, a name that says nothing about what it returns. Callers should fetch the current row's conversation through a clearly named method, so the reading code is understandable and stays in line with the rest of the mail module.

In ChatReadController, `getConversationAt` moves the `ConversationCursor` to a position and wraps `cursor.M()` in an Optional. Elsewhere, a position lookup does the same inside a try that catches `IllegalStateException`. It is unclear what `M()` means at a glance. The cursor is being reworked to build and cache one Conversation per row of its underlying query, so it is the natural owner of a descriptive accessor, `getConversation()`. ChatModuleController makes the same switch in its two call sites, and any other callers of `M()` still need a look.

I will keep this a rename only. The `moveToPosition` checks, the empty Optional, the null on failure, and the catch with its "cannot get cursor at position" log all stay the same. A test should check that a valid position yields the conversation for that row, that an out-of-range position yields empty or null, and that a cursor in a bad state still takes the catch path and returns false.